In NetBuild, some names say the wrong thing. The lazily built value is called okhttpBuild, but it holds the configured HTTP client, not a builder. The listener parameter of both createWebSocket overloads is spelled "lister". Anyone reading the object or calling it with named arguments trips over these names. Both should be renamed to say what they are, with no change in behaviour.

NetBuild keeps a private lazy property, okhttpBuild. It takes a builder from a0_2.b_2(), sets two five-second timeouts, and calls b(), so the property holds the finished client rather than a builder. The name misleads because build() returns it. I'll rename it okhttpClient and keep build() as the public accessor. The property is private, so the only reference to update is build() itself. I'm not renaming build(), because other code probably calls it and that would widen the change.

Both createWebSocket overloads take a k0_2 argument named "lister", which is a misspelling of listener. The first overload passes it to the second, and the second passes it to y() on the client. Renaming it to listener in both signatures and at both forwarding calls keeps the data flow the same. In Kotlin a parameter name is part of the source API when callers use named arguments, so I still need to check the project for createWebSocket(..., lister = ...) and update those calls. Positional callers are unaffected. Nothing else changes: the signing headers, the network check that throws SdkException, and the timeouts all stay as they are. A test only needs to show that build() returns the same single instance on repeated calls and that the listener passed in reaches y().